The home screen tests leave two behaviours unchecked. Tapping "e-Recept" should open the e-Recept login page in an outside app rather than move to another screen, and nothing confirms that it does. Only the congratulation for a gap of more than an hour is covered, so a congratulation shown wrongly for a shorter gap would go unnoticed. Both should be pinned down so later changes cannot quietly break them.

The home screen test walks through the entries that lead to in-app screens and checks each one with nextScreen. It then checks the intro video. The "e-Recept" entry does not fit that loop because it hands a web address to another app instead of opening one of our activities. So I tap it on its own and read the data string of Robolectric's next started activity. I compare it exactly with the login address the app uses, so any change to that string shows up. For the gap rule, aGapOfMoreThanAnHourIsCongratulatedOnceADay sets everything up inline. It marks the user as registered, points AppData at the Robolectric application's database, and inserts a plassen row timestamped an hour ago with diff 90. Only the positive case exists.

I pull that setup into a private static helper that takes the diff in minutes. The existing test then calls it with 90, and a new test calls it with 45. The timestamp stays an hour ago in both, so diff is the only thing that changes between them. The new test opens the link and asserts that dialogMessage() returns null, meaning no congratulation appears. The helper is static, so prefs() has to be reachable from a static context, and that still needs a look in AppTest. I also need to confirm that dialogMessage() returns null when no dialog is showing. I deliberately pick values well clear of the hour on either side, so the tests do not fix the behaviour at exactly sixty minutes.